The customer avatar in the customer detail screen loads through a transformation class called `b_2`, imported from the Glide transformations package. That name is unclear and does not match the library's circle-crop transformation. Customer logos should still show cropped to a circle, using the library's own named transformation, the same way across every customer screen.

Right now, when `salesClient.getLogoImg()` is non-null, `CustomerDetailsInfoActivity` hands `WYImageLoader.display` a `new b_2(CustomerDetailsInfoActivity.this)` as the transformation for `imgNewCustomerHead`. The class name `b_2` is unclear. It takes a context, but `CropCircleTransformation` in the same `jp.wasabeef.glide.transformations` package takes no arguments. I'm probably looking at a mismatch with the library version in use, so `b_2` either fails to resolve or isn't the intended circle crop.

The fix is to import `CropCircleTransformation` and construct it without a context. The null check on the logo and the `WYImageOptions.NONE` option stay as they are. This can't be a one-file change. The same `b_2(context)` call appears in the brief-intro, merge, new-customer-info and list adapter/item code, and all of them should move together. `CustomerFragment` also calls a `b_2` from `com.blankj.utilcode.utils` for the status bar height, and I expect that to become `BarUtils.getStatusBarHeight()` with no context. Other call sites still need a look. A test should check that the project compiles and that the detail screen shows the logo as a circle.